The host app's "Delete account", "Notifications" and "Privacy & your data" screens each carry their own private copy of page content that the shared chat settings screens also provide. These copies are already drifting apart. Our notification switches wait for the save and a reload. The shared ones flip at once and go back if the save fails. Our export polling and privacy links are maintained separately too. These screens should show the same content and behave exactly like the shared settings pages, so that a fix or wording change made once shows up everywhere.

Today three screens in the abstract class b_2 build their bodies from private composables. The delete-account screen puts EmptySlot into its content slot. EmptySlot is a gold Banner about withdrawing earnings and the 48-hour holding period, followed by the 7-day deletion note. The notifications screen loads prefs with `apiCall { it.getMeNotificationPrefs() }` and renders PrefsContent. PrefsContent has two ListRow switches, each of which launches a put through the snack state and then calls `prefs.reload()`. The privacy screen runs PrivacyLoader in a LaunchedEffect keyed on the first holder's value. PrivacyLoader polls the export every 5000 ms until the status is READY or FAILED. PrivacyContent then draws the export card and its button, followed by the rows for devices, notifications, the three policy pages and delete account.

The shared settings code in app.chat already has equivalents. There, the notification toggle updates the switch immediately, saves, and puts the value back if the save fails. Keeping two implementations is the root problem, and it is why the host switches still wait on a reload. I would rather delete the private helpers and call the shared pieces. The other option would be to patch each private copy until it matches, and that leaves the duplication that caused the drift.

The delete-account content slot will host the shared account deletion screen, invoked directly with `currentComposer`. That form is unusual. I'll follow the way the shared piece exposes itself rather than wrap it. The bottom bar, DeleteAccountContent, and the banner's ContextAction log-out button stay as they are. The one thing I still need to confirm is that the shared body carries the same wording as EmptySlot: the withdraw-first warning, the 48-hour holding period, and the 7 days and sign-in-to-cancel note. Nothing should be lost from the page.

The notifications screen keeps the fixed key "notif-prefs" in `rememberScreenModel`. Its loader will come from the shared fetch coroutine, so the loading path is the one the shared screens use. The body becomes the shared SettingsContent with `prefs` and `actions`. The leading 6 probably selects the notification page among the kinds SettingsContent draws. I need to check that choice against its definition before relying on it. The caption "Calls and payouts always notify you." should come along too, and that still needs a look.

For privacy, the LaunchedEffect keeps `firstValue` as its only key, so a change to the status or URL holders still does not restart polling. The shared polling coroutine receives the effect's scope. Its behaviour needs checking against what the host screen does now. With no export id, it should return at once. A failed fetch should be swallowed and retried after the delay. Polling should stop at READY or FAILED. The argument order also needs care: the poller takes the holders as (first, second, third), while the content takes (third, second, …, first) as download URL, status and export id. I'll pass them in exactly that order so the "Request my data" enable rule still applies. That rule enables the button when there is no export id or the status is FAILED. The "Open download" path should still appear only when the status is READY and a URL is present. Once these call sites move, the imports of delay, Intent, Uri and the local types may become unused. I'll clean up whichever ones no longer have a caller.

Tests should pin down the following. Flipping either notification switch is stored on the server and the switch shows the new value. Requesting an export disables the button while the export is pending and offers the download once it is READY. Each privacy row still navigates to devices, notifications, the privacy, terms and grievance pages, and delete account. The delete-account page still shows its earnings warning and the 7-day note.